The geofence location provider does not survive being stopped and started again. After a restart it no longer receives geofence transition broadcasts, the fences are probably not re-added, and a second stop can fail. Restarting the provider should work the same as the first start.

Right now the constructor registers mBroadcastReceiver for INTENT_ACTION once, and stop() unregisters it. A later start() only registers with GlobalEventBus and calls mApiClient.connect(), so the receiver stays unregistered. Transitions are then lost, and the next stop() unregisters a receiver that is not registered, which Android rejects with an exception. stop() also removes the fences but never disconnects mApiClient, so connect() on an already connected client probably does nothing and the connection callback that adds the fences does not run again.

I move the registration into start() so it pairs with the unregister in stop(), and I disconnect the client in stop() after the removal requests are issued. I still need to check that the pending RemoveCallBack results are fine once the client is disconnected. One consequence is that stop() without a prior start() would now hit an unregistered receiver, so callers need a look. A Robolectric test should run start, stop, start, stop without an exception and check that a broadcast after the restart is delivered.